The TV remote device card keeps its device-state subscription alive after it is hidden. Each time the card is shown again, another collector starts, so the same state update runs several times and old collectors keep touching views that have been dropped and keep the work going. The card should have exactly one live device-state collector while it is visible and none once it is hidden.

Right now the setup path calls scope.launch on a CoroutineScope built on Dispatchers.Main. Inside, it collects pluginManager.deviceStateFlow and calls updateDeviceStatus for each state. Nothing holds the returned job, and onHide only clears activityContext and the views. Because the collector on a shared flow never finishes by itself, every show adds one more collector that lives as long as the scope. I could cancel the whole scope in onHide. But scope is a val that outlives show/hide cycles, and a cancelled scope would refuse later launches unless I rebuilt it. That is more churn than needed.

Instead I keep a single nullable Job field. Before launching, I cancel any existing job, so a repeat show without a hide in between still leaves only one collector. In onHide I cancel the job and null it out, next to the existing cleanup. Cancelling a null job is a no-op, so hide-before-show is fine. A test should show, hide and show the card again, emit one state, and check that updateDeviceStatus runs once, and that it runs zero times after hide.